The date picker reports stale or wrong dates. When a date is set programmatically with setSelectedDate, getSelectedDate keeps returning whatever it held before instead of the new date. The day wheel also opens with the wrong number of days: it does not match the month shown, so February can offer 30 or 31. After a programmatic set, turning the day wheel past the month's end can also roll over using the wrong year or month length. The picker should always report the date it shows, and the day wheel should match that month's real length.

Today getSelectedDate returns outPutDate, which only the wheel listeners and the initial year setup write. updateDate, which setSelectedDate probably goes through, writes currentDate, currentMonth and currentYear into the three wheels in the order setPickers chose. It rebuilds dateString, but it never reformats outPutDate, so callers get the old value back. During setup, pickerDayCustom is assigned, but nothing calls leapYear for the opening month, so the day wheel keeps its default range. The wheel listeners build the date from mSelectedYear and the day wheel's max. updateDate never refreshes mSelectedYear, so a wrap from 31 December onto 1 carries into the wrong year.

I'll keep the fix where the state already lives and avoid anything that reaches into the listeners. In setup, right after mSelectedYear and mSelectedMonth are set, I call leapYear(numberPickerDay, currentMonth). In updateDate, before the wheels are written, I set mSelectedYear to currentYear and call leapYear on pickerDayCustom. At the end, I assign outPutDate from getFormattedDate(dateString, outputDateFormat). The range has to be set before the day value, or a 29 could be clamped against a stale max. pickerDayCustom is force-unwrapped, but the existing catch would swallow a null, and I should check that setup always runs first. The KDoc for getSelectedDate and updateDate needs a matching update.

Tests should pin down several things. A 2024 February date should give a max of 29, and a 2025 one should give 28. getSelectedDate should reflect setSelectedDate in the converted format. Turning from 31/12/2024 forward should yield 01/01/2025, and turning back should restore the original date. Turning the day from 27 Feb 2024 by two steps should report 29 Feb 2024.